On the kids card register screen, a colour picked on a form does not survive. If a parent picks a colour for the first child and then adds a second form, the first child is registered with the first swatch's colour instead of the one picked. Editing a child's card is also at risk: a change to the mobile number alone should leave the card's colour as it was, not reset it to the first swatch. Whatever colour is on screen when the user confirms is what should be saved, for every child in the request.

In KidCardFormViewHolder's bind path, the form first matches its stored colour to a swatch through selectColorWithResId. Right after the term checkbox listener is set, it then overwrites kidCardModel.selectColor with the hex of cardColorModelList.first(). It also pushes the model through onStoreDataListener.storeData. The comment there admits this happens "even if selectColorWithResId matched another color just above." So a form bound a second time loses its colour. Tapping btn_add and scrolling the RecyclerView probably rebinds the first form, which resets Ploy's pick to the first swatch before confirm. I can't say from this block alone which edit-screen bindings reach that branch. If the edit form goes through it, a mobile-only edit of a card with a non-default colour would save the first swatch too.

The fix is to stop forcing the colour. I'll delete the override and the storeData call that follows it, and let the earlier swatch matching decide. I'd rather not special-case "only on first bind" with a flag. The model already carries the selected colour, and the matching step already reads it, so a second source of truth would only drift. A brand-new form still needs to start on the first swatch. That should come from the matching step or the model's default, not from a step that runs after it. The test has to prove it.

The tests need real coverage of that. The registration success test currently fills one kid, so it can never catch the reset. I'll pull the btn_add / formAt / scrollToPosition / settleFor steps out of the taken-mobile test into a small helper. Then both tests can add a second form, and the success test registers Ploy with a picked colour plus Pim on a new form. The server's order of kids isn't something I want to rely on, so I'll sort Ploy to the front before destructuring. Ploy should keep "#90caf9", and Pim should come out as "#f48fb1", the first swatch. That second check guards the case that worries me most after the deletion: an untouched new form saving no colour at all.

For J33, the old test added a fresh kid, which lands on the first swatch anyway. Asserting "#f48fb1" afterwards therefore proves nothing about keeping a colour. I'll use the signed-in member's seed child instead, "Nong Jaidee", after saving the kid card token, since its card is "#a5d6a7". editKid needs the expected name as a parameter, defaulting to "Mali Test" so the other edit tests are unchanged.

The test then changes only the mobile, to "0833333433", and asserts the number and "#a5d6a7" together. A second edit changes it to "0811111111". That catches an edit path that works only once, or one that refuses a number because it was just held. The second assertion needs only the contact number. If the fake server treats "0811111111" as taken by another card, that step will fail, so I still need to look at how the fake server seeds that number.

Separately, the kid card list header should show the kid side as selected. KidCardListFragment will call selectType with the MegaSmileKid mode after setting up the header toolbar. KidCardListActivityTest will assert that ln_dashboard_kid_card is selected and ln_dashboard_main is not, once the list has loaded.